In NewsFlashShareAdapter, the local variable that holds the share item's layout parameters is called layoutParams6. The trailing number carries no meaning and makes the code harder to read. It should get a plain descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter takes the phone width minus a dp-derived offset and stores it in AppTitleWidth. It then reads llShareView's layout params, sets the width to one fifth of AppTitleWidth, and writes the params back. The only problem is the name layoutParams6. It suggests there are five other layout-param variables somewhere, and there are none in the lines I'm working in. That misleads anyone who reads the code. I rename it to layoutParams, which is the obvious name when there is a single params object.

This is a pure rename of a local variable, so nothing outside this method has to change. The width calculation, the setLayoutParams call and the image binding after it all stay as they are. The naming of AppTitleWidth is also odd, but I leave it alone to keep the change narrow. A test would only need to confirm that each item still ends up at AppTitleWidth/5 in width. Probably a build plus a quick visual check of the share row is enough.